The client gallery's per-tick scenes (effects, trophies, outfits, protection, and the blocks scene) do not advance as they should: their tick handlers are not tied to the client's end-of-tick event. The magic-particle sample row also goes past the seven samples it is laid out for.

In ClientGallery and BlocksScene, the tick handlers are registered on NeoForge.EVENT_BUS with an untyped lambda, `ev -> ...`. The bus works out which event a listener wants from the lambda's parameter type. With no declared type, that resolves to something generic rather than a real tick event, so fxTickEvent and onTick are probably never subscribed to ClientTickEvent.Post, or registration fails. I will declare the parameter as ClientTickEvent.Post in both places. In BlocksScene I use the fully qualified name so I don't need to touch its imports. An explicit event class passed to addListener would also work, but typing the lambda keeps the call short and uniform.

The particle row loops up to `types.size()`, which is ModParticles.ALL. The spacing `(i - 3) * 1.3` and its comment assume seven samples, and the loop body probably indexes `colors[i]`. If ALL grows past the length of `colors`, that overruns the array. I will bound the loop by `colors.length` instead. I still need to check that ALL has at least that many entries wherever the body reads `types.get(i)`. A test should confirm that both handlers fire on each client tick and that exactly `colors.length` samples spawn.